Several composables in this file (ToggleSection, BarcodeMediaField, BookmarkButton, ImageWithOverlay) are hard to read and maintain. Their show/hide and start/stop-scan handlers are built through unclear helper classes picked by numeric byte tags, so you cannot tell what a click does without chasing those helpers. ImageWithOverlay takes its image as an unclear type instead of a standard Compose image type, and the bookmark button's accessibility role is an unexplained constant. Each handler should plainly say which state it sets, the image parameter should use the normal Compose painter type, and the role should be explicit. Behavior must not change.

Right now ToggleSection remembers two callbacks built as `n9(expanded, 25.toByte())` and `n9(expanded, 26.toByte())`, one passed to `uve.n` and the other to `gb2.f` next to `isExpanded`. BarcodeMediaField remembers `jw0(isScanning, 1.toByte())` for the close control and `jw0(isScanning, 2.toByte())` for the start-scan button. The byte tag seems to pick a branch inside a shared helper, and its meaning is unclear at the call site. From where they are used, the first ToggleSection callback probably shows the section and the second hides it. The close callback probably ends scanning and the start callback begins it. I still need to check those helpers to confirm each tag sets the value I think it does.

I want to replace each one with a plain lambda that writes the state directly. onShow becomes `expanded.setValue(true)`, onHide becomes `expanded.setValue(false)`, onClose sets `isScanning` to false and onStart sets it to true. I keep the existing remember pattern: read `rememberedValue()`, build only when it equals `empty`, then `updateRememberedValue`. That pattern is tied to composer slot bookkeeping, and rewriting it into a higher-level `remember` call is more than this cleanup needs. Capturing the MutableState once is fine because the state object does not change across recompositions, so a callback built only on first composition stays correct. The casts at the call sites change from the helper types to `Function0<*>`. I still need to check that `uve.n`, `gb2.f`, `gwd.z` and `hm2.d` accept a plain Function0 in those positions, and not only the helper classes.

ImageWithOverlay's `image` parameter changes from `e3a` to `androidx.compose.ui.graphics.painter.Painter`. Every caller must then pass a Painter, and the body must use it in a way that matches Painter's API, so callers and the body need a look. In BookmarkButton, `dlb(0)` passed to `gwd.z` as the role argument becomes `androidx.compose.ui.semantics.Role.Button`. Probably `dlb(0)` builds a role from index 0, and that only equals Button if Compose's own role numbering starts with Button. I need to verify this, because picking the wrong role would quietly change what accessibility services announce.

The other option is to keep the tagged helpers and just document the tags. I reject that, because the dispatch would still hide one-line state writes. Related files are dropping similar tagged helpers in favor of inline lambdas, such as the content-mode toggles in drawFormElement, so inline lambdas keep the code consistent.

Tests should pin down behavior. For ToggleSection, triggering the show callback sets `expanded` to true and the hide callback sets it back to false. For BarcodeMediaField, the start-scan button sets scanning on and the close control sets it off. The bookmark button's semantics should report the Button role. ImageWithOverlay should still render when given an ordinary Painter.